The null-check calls in DefaultAdapter go through a helper named k42, with single-letter methods j and h whose meaning is unclear from the name alone. Other classes in the codebase are moving to the standard Kotlin runtime checks, so this class is inconsistent and harder to read. I want DefaultAdapter to use the standard Kotlin Intrinsics null checks for parameters and expression values, keeping the same checked values and label strings, so a reader immediately sees which check is which and the helper import can go away. Behaviour of every method should stay the same.

Right now DefaultAdapter calls k42.j on incoming arguments and k42.h on values it has just cast. In test, every branch of the kind switch calls k42.j(o, "it") before returning false, an instanceof check against LensMetrics or ActionBase2, or by default an instanceof check against BaseLensComponent. In open, k42.j guards context and ho before the method throws IllegalStateException. In combine and apply, k42.h guards the boxed Integer and Boolean values labelled ngsMode, ngsGrowthMode, externalControlSignal, carouselSignal and multiSnapBatchEditVisible before they are unboxed.

The problem is readability and consistency rather than behaviour. The name k42 and its one-letter methods give no hint of what they check. Meanwhile, sibling classes are being moved onto kotlin.jvm.internal.Intrinsics: CarouselListView, DefaultUpcomingMessageView and OperationalMetricSerializer now call checkNotNullParameter and checkNotNullExpressionValue. Keeping k42 here would leave DefaultAdapter as an outlier.

The mapping follows the usage. Each j call checks a method argument, so it becomes checkNotNullParameter. Each h call checks a local or cast result, so it becomes checkNotNullExpressionValue. The same pattern is applied in the other files. I am not writing plain Objects.requireNonNull or explicit if-null throws, because that would change the exception messages compared with the Kotlin checks. It would also break the pattern the other classes now share. Every label string stays the same, so any failure message still names the same value. After that, the k42 import is unused and goes, and the Intrinsics import comes in. Whether k42 can be removed entirely depends on whether other callers remain, and that still needs a look across the project.

The edge cases are about ordering. Every check still runs before its value is unboxed, so a null still fails in the check and not as a bare NullPointerException from unboxing. The comment in apply says o4 is unboxed without a k42.h check. That is still true after the swap, but the comment names the old helper, so I will probably reword it to say "without a null check." The switch in test keeps its cases 10, 13, 23 and 24 and the default unchanged. open still always throws after its two checks.

A test should pin down three things. First, test with a null argument throws from the parameter check for each kind. Second, combine and apply throw on a null in each labelled position, and the message carries the same label as before. Third, non-null inputs give the same results as before. For combine, that means true when either mode is nonzero. For apply, it means true when externalControlSignal or carouselSignal is set, and otherwise multiSnapBatchEditVisible and not o4.